The coroutine helper object is used all over the app under a name that doesn't fit the rest of the coroutine utilities. It also has two ways to run a block in the background and await it: async and runAsync. This is confusing. I want the object to use its new name everywhere and offer a single async entry point, so call sites read the same and new code doesn't have to pick between two equivalent calls.

Today the screens and managers import coroutine.CoroutineRunner. They start work with CoroutineRunner.launch and wrap blocking or network calls in either CoroutineRunner.async or CoroutineRunner.runAsync, followed by await(). This activity uses launch in initData and async in two places. One of those is a padding delay that keeps the load visible until 1200 ms have passed. The other is the getDayRecommandByCategory request. Since the helper object itself is being renamed, every importer has to switch to coroutine.CoroutineHelper in the same change, or the build breaks. The runAsync callers, such as the comment manager and the update dialog's stream read and close, fold into async. Plain typealiasing the old name would leave two names alive, which defeats the point.

This file needs no behaviour change, only the import and three call sites. What I still need to check is that CoroutineHelper.async keeps the same dispatcher and return semantics that runAsync had. The stream-read loop in the update dialog relies on it running off the main thread and returning the value through await(). A compile of the whole module plus a quick download-and-comment smoke run should pin that down.